The sleep view model no longer builds against the current API client and response model, because the sleep-aids request and its entry list have been renamed. The sleep timer screen also needs to be able to clear its selection. The sleep screen should load its aids and keep working.

SleepViewModel starts the sleep-aids request once, in init, through ApiClient2.getInstance(application).getSleepAids. It reads response.result.entries, turns each one into a SleepAidsEntry, and publishes an empty list when the entries are missing, so observers always receive a value. The client now exposes fetchSleepAids, and the result holds its list as entry. I rename both call sites and change nothing else in the request. The null check stays, so a missing list still produces an empty publish.

selectSleep takes a non-null SleepData, but the fragment keeps selectedSleep as SleepData?. I change the parameter to SleepData? so a null can reach selectedSleepData and clear the selection, and callers do not have to unwrap first. Observers of selectedSleepData then probably need a look, since they may now receive null. A test should check two things: a response with no entry list publishes an empty list, and calling selectSleep(null) clears the LiveData.